A hidden MenuButton still responds to taps. Its sprite is invisible, but its touch area stays registered with the scene, so presses land on buttons the player cannot see. After SetScale the touch area also fails to match the scaled sprite, so taps near the sprite's edges can miss. Hidden buttons should ignore touches, and a scaled button's touch area should cover its sprite.

Right now Hide only toggles the sprite's visibility and calls setIgnoreUpdate on mTouchArea. Ignoring updates does not take the area out of the scene's touch list, so touches still reach it. I want Hide to unregister mTouchArea from _sceneRef when hiding and register it again when showing. This mirrors what the progress button does, although that one re-registers only while enabled. MenuButton has no enabled state I need to respect here.

One thing still needs a look: calling Hide(false) on a button that is already shown probably registers the area twice. SetScale scales both shapes, but the touch area keeps whatever size it had before. So I will resize it with ChangeTouchArena to the sprite's unscaled width and height first, then scale it. Scaling about the shared center should then cover the sprite. Tests should check that a tap on a hidden button does nothing, that the button works again once shown, and that after SetScale a tap near the sprite's edge still registers.